The auth provider hands out a session under the generic name `Component`, and its bearer token is read through `getName()`. This makes every caller that builds an Authorization header misleading to read. The session type and its accessors should say what they are, a session and its access token. Callers and tests should then read naturally.

Today every consumer of `AuthProvider` or a session provider calls `getComponent()` and then `getName()` to get the bearer token. That happens in the offers interceptor, the shops `AuthInterceptor`, both push and tracker `ApiManager`s, web `Settings`, `GameInteractor` and `GameChooseActivity`. Reading `getName()` as a token is confusing, and it invites mistakes where someone treats it as a display name. I want the identity flow type named `Session`, with `getSession()` and `getAccessToken()`, and I'll update every caller. The behaviour stays the same: each null check still guards the header, and the shops interceptor still checks only the session for null.

The tests have to follow too. In this test, `Sessions.logIn(app)` should return something whose access token is what the chosen game opens with. The push-auth failure case should assert that `getSession()` is null after the toast. `CarbonActivityTest` needs the same token accessor change. Other modules that call the old names probably need a look as well.